When a test chains several steps on the phone, such as typing, tapping, opening a dialog and confirming, only the screen left at the end is printed and pictured. Screens and pop-ups that appear along the way leave no trace in the output, so a failing test is hard to diagnose. Each screen a step leads to should be printed once, with its texts, ids and picture. A step that leaves the screen unchanged should print nothing, so the log and the numbered pictures follow what actually happened.

Right now the method that runs a chain of steps goes through each step in a switch, and after the loop it calls print() once. print() writes the activity name, the visible texts, the view ids and, when a pictures directory is set, a numbered PNG. Anything that appears only in the middle of the chain, such as a chooser dialog or a new activity that the next tap leaves, is never printed.

Calling print() unconditionally after every step would record those screens. It would also repeat an identical block for every keystroke step and use up a screenCount number and a picture file each time. So I print only when the screen differs from the last one printed. I build a summary string from current(), texts(), the ids and the number of windows. Counting windows matters because a dialog or popup can add a window while the activity stays the same. To reuse the id collection, I move it out of print() into its own method, ids(). print() stores the summary in a field whenever it prints an activity. That way an explicit public print() call still always prints, and it also resets the baseline. The check runs after each step and again at the end of the chain, so the final screen is printed only if it is new.

A test should check two things. A step that opens a dialog should produce a block for that dialog. A run of typing steps that leaves texts, ids and windows unchanged should produce one block, not several.